The express company picker no longer builds against the updated data layer and event bus. The company list call now hands back a read-only list, and posting the chosen company needs an explicit type. The screen should compile again and behave as before: a successful non-empty result replaces the shown companies, and tapping one sends it on "express_company" and closes the picker.

Today `ExpressCompanyVM` subscribes with `ApiSubscriberHelper<BaseBean<MutableList<ExpressCompanyBean>>>`. On code 200 with a non-empty result, it reassigns `companyList` to `bean.result!!` and passes that object to `companyAdapter.setNewInstance` before calling `notifyDataSetChanged`. The repository's `expressCompanyList()` now probably emits `BaseBean<List<ExpressCompanyBean>>`, so that subscriber type no longer matches. `LiveEventBus.get("express_company")` also probably can't infer its type parameter any more. I make the subscriber use `List`, and I give the bus call `<Any>`, which matches how the other view models post their events.

I could make `companyList` a read-only `List` instead. But it is the adapter's backing list, and the adapter is built with it, so it likely has to stay mutable. The cheaper route is to copy the result with `toMutableList()`. Because the property is reassigned anyway, the copy is the same object I hand to `setNewInstance`, and the "same instance" rule in the comment still holds. The null and empty handling is untouched. A test should pin down three things: after a good fetch the adapter's data is exactly `companyList`; an empty result leaves the old list in place; and a click posts the item on "express_company" and finishes.